ProviderFactory in compose.markdown, and its sibling factory and supplier classes, refer to Compose, kotlinx.serialization and Kotlin time types only by short names such as v1_2, E_2, U0_2, Q_2, d_2, x0_2 and i_2. A reader can't tell that a case builds a map serializer, a list serializer or a scroll state without tracing each name. The codebase should refer to these types by their real library names, the same way across files. The value each provider id returns must not change; this is only about making the code readable and checkable.

ProviderFactory implements Function0 and switches on an id to return a value. Ids 0, 1 and 25 read a default field into a local and return null. Id 2 builds a map serializer keyed by strings with DeleteAccountNoticeText values. Id 3 reads q0_2.a and returns X_2.a. Id 5 builds a state object from 0. Ids 9 to 11 build list serializers around the NorbeRio DTO serializers. Id 12 asks a clock for the current value. Id 24 throws "CompositionLocal AgentMiniCardLinkHandler not present". All of this is hidden behind names like v1_2, Q_2(x0_2.INSTANCE, …), d_2(…) and U0_2(0), so a reader has to guess which library type each one is.

Each short name matches a well-known type. v1_2 and E_2 are both composition local handles, so both become androidx.compose.runtime.ProvidableCompositionLocal. U0_2 is androidx.compose.foundation.ScrollState, and the 0 is its initial position. Q_2, d_2 and x0_2 are kotlinx.serialization.internal.LinkedHashMapSerializer, ArrayListSerializer and StringSerializer. i_2 from app.dispatch5 is kotlin.time.Clock. The b_2 import moves from app.ui7 to cg. I am renaming references only, with no new wrappers or helpers. The sibling classes get the same mapping, including ResourceItemFactory and AppResourceSupplier, which also switch from Ud.a_2 to Function0, and ResourceSupplier; all three switch to the org.jetbrains.compose.resources types. If one file uses different names, the rename pays off only partly.

Two old imports now point at the same type, so ProvidableCompositionLocal is imported twice. Java accepts an identical single-type import repeated, so this compiles. It is still noise, and I should collapse it to one import while I'm in the file. Case 3 keeps its local named entries even though it now holds a ProvidableCompositionLocal. The name is misleading, but renaming it isn't needed here.

Case 12 needs the most care. It becomes Clock.System.a.e().a(), so the member chain after System keeps its unclear single-letter names. I still need to check that this chain resolves against the kotlin.time.Clock the file now imports. The old expression went through i_2.a, so any mismatch would surface as a compile error rather than a silent change. Likewise, Z.H0_2, Z.X_2, Z.q0_2, K0.j0_2 and the other unclear names stay as they are. Only the types I could identify with confidence are renamed. The unmapped ones should probably get their own pass rather than guesses now.

The rename is only safe if every file that used one of these short names moves together. The class and member names used in each case must also exist on the named types: LinkedHashMapSerializer with a two-serializer constructor, ArrayListSerializer with one, ScrollState taking an int, and StringSerializer.INSTANCE. The unshown files that import these short names still need a look so nothing keeps pointing at a name that no longer resolves.

A test should pin behaviour per id, not names. Ids 0, 1 and 25 return null. Id 2 returns a LinkedHashMapSerializer whose key serializer is the string serializer. Ids 9, 10 and 11 return an ArrayListSerializer around the matching DTO serializer. Id 5 returns a ScrollState at position 0. Id 3 returns X_2.a. Id 24 throws IllegalStateException with its exact message. If the project can inject or observe the clock, a check that id 12 returns a current instant would also help.